When a user pulls the device list down to refresh but no scan can start (for example, Bluetooth is off), the refresh spinner keeps spinning forever. The prompt appears, but the spinner never stops. It should stop whenever no scan actually begins.

SwipeRefreshLayout starts its spinner by itself as soon as the user pulls. Nothing clears it unless a scan runs. In the refresh path, when isReady is false, scan() is skipped, so no code ever calls setRefreshing(false). There is a second case in the scan-start callback. When b is false, the list is emptied and the stop icon and setRefreshing(true) are skipped. The existing comment says so, but it assumes the spinner isn't already showing. After a pull, it is. My fix is to call refreshLayout.setRefreshing(false) explicitly in both branches and update the comment to match.

Clearing the spinner in both spots handles both failure points, the readiness check and a scan that fails to start. Calling setRefreshing(false) when the spinner isn't spinning, for example after a FAB tap, should be harmless.

The test should simulate the pull with setRefreshing(true), call onRefresh() with Bluetooth disabled, and check two things: the Bluetooth prompt appears with no scan, and isRefreshing() is false afterward.